Submitting the camera preview settings with a blank stream URL can crash the app, because setting the error message fails when the input field's parent is not a TextInputLayout. Even when it doesn't crash, the empty URL still goes on to be saved. A blank URL should show the inline error and not be submitted.

Right now `getInputText` checks for a blank URL and then force-casts `inputField?.parent` to `TextInputLayout` to set the error. With Material's TextInputLayout, the direct parent of the EditText is often an inner FrameLayout, not the layout itself. In that case the cast throws a ClassCastException. If `inputField` is null, the forced cast of null probably throws as well. I'll switch to safe casts and check the parent first, then the grandparent. The error then lands on the enclosing layout whether it is the parent or the grandparent, and a mismatch becomes a no-op rather than a crash.

The second half of the bug is in `submit`. It takes the "" returned for a blank URL and carries on: it logs, compares against `videoSource?.url` and tries to save. I'll return early when the URL is empty, so nothing further happens. A test should feed a blank URL through `submit` and check that no exception is thrown, the TextInputLayout shows the error string, and no video source is saved or started.